Pull-to-refresh on the evaluation page can crash or show stale rows, because the adapter's data is emptied before the new request returns and the list never hears about it. Separately, rows with no head image sometimes show another row's avatar when scrolled. Both lists should refresh cleanly and show correct avatars.

In the refresh handler, pageNo is reset to 1, then either myevaAdapterClassify.getData() or beevaAdapter.getData() is cleared, and the network call is started. The RecyclerView isn't told that the backing list shrank. Until the response arrives it may still lay out or bind positions that no longer exist, which probably causes the index errors and stale rows. The fix is to call notifyDataSetChanged right after each clear. A finer-grained notify isn't worth it here, because the whole list is being replaced anyway.

In the binding code for beEvaluateList, rows with a head image load it through Picasso into iv_evaluate_lv. The else branch only sets a background resource. A recycled view can still have a pending Picasso request, or the drawable from an earlier row, painted over that background. So in that branch I cancel the request on the view and clear the drawable before setting the background. A test should refresh both tabs and check the lists stay consistent. It should also scroll rows that have and lack images and check that no wrong avatar appears.